Many screens still cast the result of findViewById explicitly, for example (RecyclerView) or (SmartRefreshLayout), though the view lookup is now generic. These casts are redundant noise and trigger lint warnings. They should be dropped across the codebase, with behaviour left unchanged.

In initView of Mp4ProductFragment, three lookups on the inflated view cast their result: the recycler view, the SmartRefreshLayout, and the ClassicsHeader. With the generic findViewById, the target type is inferred from the field or local being assigned. So the casts add nothing and only clutter the code and the lint output. The same pattern appears in many activities (the review lists, LocationActivity, SearchForAddFriendActivity, the permission screens), so I am doing this as one sweep rather than per file.

I keep the setup calls untouched: setHeaderMaxDragRate, setEnableLoadMore(false) and setEnableLastTime(false) stay as they are, and so does the refresh listener. Only the lookups change. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast did. This only compiles if the project's compile SDK and support library give findViewById its generic signature, which I should confirm. There is no new behaviour to test. A successful build plus a quick look at the refresh and list screens is enough.